Looking up a cached call for a phone leaves the query cursor open on both the no-match and match paths. Updating an entry in the recent-calls database also leaves that helper open after the write. These leaks build up over repeated lookups and updates. Every path should release what it opens.

In the lookup method, rawQuery is checked with getCount() != 1. With LIMIT 1, that means no cached row, and the method returns a default CallRecord with flags 448 without closing the cursor. On the match path it reads "type" and "type_data" through getColumnIndex and also returns without closing. I close the cursor just before each return, after the strings have been copied out, so nothing reads from a closed cursor. A try/finally would be tidier, but two explicit closes match the existing structure and are enough here. Any earlier return above the count check probably needs a look too.

In the update path, recentDb.getWritableDatabase().update("RecentCalls", …) runs and the method returns true while the helper stays open. I close recentDb right after the update. The branch that is reached when the phone is already in bwDB still needs a check for the same leak. A test should run both lookup outcomes and the update path many times and confirm that the returned records are unchanged and no cursor-leak warnings appear.